The staff service-platform login for Robolectric tests is written out twice: once in the flight test's setup and once in the quality tests' base class. Each copy opens a screen, logs in staff 13800000002, and waits for the auth flag. We want one shared login step so the two cannot drift apart.

Today the `serviceLogin` before-method in `StaffFlightTest` first builds and sets up a `FlightSearchActivity`. It then calls `ServiceDialogUtils.getInstance().serviceLogin` with the fixed staff credentials and waits until `service_auth` in the `Apses_service` preferences reads "ture". `QualityTestBase` does the same thing with `ImageDetailActivity`, and a comment in the flight test points to it. The only real difference is which screen is started. So I'm moving the steps into a static `serviceLogin(Class<? extends Activity>)` on `StandInServer`, which both modules already depend on. Each caller keeps its own screen. A shared base class would have forced the flight test to inherit quality-specific helpers.

The helper uses `Wait.until`, and I should confirm that matches the `until` the tests called before. Afterwards the `ServiceDialogUtils` import goes from both test files. `SharedPreferencesHelper` stays imported in the flight test for now, since other code there may still use it. The waited-for value "ture" must be copied exactly as it is. Both suites should still log in before their tests run.